ChatNet's session handler class, `Handler2`, has a name that says nothing about what it does. It pairs a Session with a hub Conn and forwards packets and closes to the hub. Give it a descriptive name so readers of ChatNet and the chat tests can see its role at a glance. Behaviour stays unchanged.

ChatNet has an internal class `Handler2` that implements SessionHandler. It holds a `hubRef` function and a volatile `conn`. It forwards `onPacket` to `hub.onFrame` and `onClosed` to `hub.onClosed`, removing itself from `handlers`. The "2" is unclear and hints at a first version that isn't there. I'm renaming it to `HubSessionHandler`, which names both sides it connects.

The rename is pure. The constructor shape, `conn`, the callbacks and the `handlers` map semantics all stay the same. Every reference has to move with it: the `handlers` map type, the outbound `onAttached` path, the inbound accept path, and the KDoc and Chinese comments in ChatNet. The OtherPhone test helper builds `ChatNet.Handler2 { hub }` in its own `onAttached` and mentions it in its class doc, so both change too. Other callers probably exist, so I'll search the project for `Handler2` before finishing. No new test is needed. The existing chat tests compiling and passing through OtherPhone is the check that nothing changed.